The device alarm screen only releases its broadcast receiver when the on-screen back button is used, so leaving it any other way (such as the system back key) leaks the receiver. The screen's image array is also never released. Its edit-result broadcasts should also only be delivered from senders holding the app's own permission, consistent with the other screens.

Right now registerBroadcast registers actionReceiver for the edit success and error actions with no sender restriction. Only onDevAlarmBack calls unregisterReceiver before finish. Any other exit skips that call, and Android reports a leaked receiver. The comment on registerBroadcast warns that a second unregister throws IllegalArgumentException, which is why the call is kept out of other paths. The mModeImagesIdArray TypedArray is probably never recycled either. Tying cleanup to the lifecycle solves both. Putting unregisterReceiver and recycle in onDestroy runs them exactly once, however the screen is left, so onDevAlarmBack only needs to call finish and there is no double-unregister risk. This assumes registerBroadcast is called once from onCreate, which I still need to confirm.

In the same pass I register with the app's broadcast permission from HwApplication and null as the handler. The wind/rain, mode switch, dimmer and other screens get the same treatment. I still need to check that the manifest declares and holds that permission and that whoever sends action_edit_success and action_edit_error passes it. Otherwise this screen stops hearing results. A test should leave the screen by system back and confirm there is no leak. It should leave by the button and confirm nothing throws. It should also check that a permitted edit broadcast still reaches the receiver.